Clean up the emoji-replacement helper in the content text formatter. It keeps a redundant alias of the spannable string just to return it, and its regex variable carries a misspelled name. Both make the method harder to read. Emoji rendering must not change.

Right now replaceEmoji wraps the content in a SpannableString and also assigns it to a CharSequence named sequence, which is only used as the return value. It compiles the bracket pattern into a variable spelled "patten" and runs the matcher over the spannable string. Inside the loop the spans are applied to that same spannable string. The alias points to the same object, so returning spannableString directly gives the same result. I drop the alias and rename the pattern variable to "pattern". Both are local and cannot affect callers.

The method's return type stays CharSequence, and the null/empty branch still returns content, so nothing at call sites needs to change. It could be worth hoisting the Pattern into a static constant. I keep this change to a rename and removal so the behaviour is clearly identical. A test should check that "[微笑][色]" still produces two separate emoji spans, and that empty or null input is returned as it is.